Several news list screens and the channel dialog call a method named `w` on the RecyclerView's item animator. That method is unclear and probably does not resolve against the RecyclerView library we build with. These screens need to compile and zero out the item animator's change-animation duration, so refreshed rows update without a visible flicker.

In the setup code, just before attaching the adapter, this fragment calls `getItemAnimator().w(0L)`. NewsListFragment, NewsListFragment3, NewsListFragment4 and NewsChannelDialog use the same call. The name `w` says nothing about what it sets. Every call passes 0, and the intent is plainly to stop the row flash when items change. So the public `ItemAnimator.setChangeDuration(long)` is the call that should be there. I choose it over casting to `SimpleItemAnimator` and calling `setSupportsChangeAnimations(false)` because it keeps the existing behaviour of a zero-length change animation. The dialog already does that cast and can keep it alongside.

One edge case: `getItemAnimator()` could be null if some code cleared the animator. I'm keeping the existing unguarded call, as the rest of the codebase does. All five call sites need the same fix. Fragments 3 and 4 pass an int 0, which widens to long without trouble. The best test is that the project builds and that item change animations run with zero duration.